The comment above the LoadAllocationFromMeasurmentFile operation in the ZenneZa web-service interface claims that the element uploadedMeasurementFileName matches its Java name. That claim should not be there. The comment should keep only the pointer to the project-name counterpart, so readers are not misled about parameter naming.

The comment on LoadAllocationFromMeasurmentFile does two things. It calls the method the project-object counterpart of loadAllocationFromMeasurmentFileAndProjectName, which is useful and stays. It then says that here the element uploadedMeasurementFileName matches the Java name. That second sentence implies a contrast with the sibling method's naming. A reader could rely on it when mapping XML elements to parameters. It is also the kind of remark that goes stale quietly if a WebParam name or a Java parameter name changes. I probably need to check it against the parameter annotations before deciding. Either way, a naming guarantee stated in prose is not the right place for this. The WebParam name attributes already state the mapping precisely.

So I am trimming the comment to its first sentence and leaving the annotations, operation name, action, result and wrapper classes exactly as they are. This is a comment-only edit, so nothing in the generated wire contract changes. No test is needed beyond the interface still compiling.